On the payment gateway setup screen, the store id comes from the in-memory application object. That object only holds the id after an online login. After a sign-up, or when the app restarts, the gateway requests go out without a valid store id. The screen should always use the store id that sign-up and login save, so gateway setup works however the user got in.

In PaymentGateway_Setup, three places call app.getStoreid() to build the StoreID sent to the server: two request builders and the save path, which also calls app.getUserid(). MyApp only fills that field during an online login. A user who just signed up, or whose process was recreated, sends a null store id, so fetching or saving the gateway fails. Sign-up and login both write "storeid" to the default SharedPreferences. I'll read it once in onCreate into the existing store field and use that in all three places. I prefer this over having sign-up also set MyApp, because the preference survives a process restart and the singleton does not. Camp gets the same treatment.

If neither flow has run, the preference lookup still returns null. That is the same as today and outside this fix. The leftover app.getUserid() call in the save path discards its result, so it does no harm. A test should sign up without an online login, open gateway setup, and check that the request carries the stored store id.